The photo viewer activity no longer builds against the support library and the app's shared activity base. Its page-change callbacks, its message dialog, the calls that check wallpaper availability and obtain the ad helper, and the base-class hooks it overrides all use names the current APIs do not provide. I want the viewer to compile and behave normally again. It should open at the requested index, keep captions consistent while swiping, and show messages with clear OK and Cancel buttons. Long-pressing a photo should also offer a context menu, so actions are reachable without the toolbar.

The viewer declares that it implements ViewPager.e and overrides methods called b(int) and two overloads of a. It also builds its dialog through android.support.v7.app.c.a with chained a/b calls. What those short names mean is unclear. They do not match ViewPager.OnPageChangeListener or AlertDialog.Builder as the support library defines them, so the overrides bind to nothing. The same goes for the hooks it overrides on AndromoActivity: checkOption, setContentLayout and setupContentAd. The base class now declares configureHelper, setupContentView and initializeLayout instead. Its onCreate calls setupContentView and then initializeLayout, so subclasses can find their views once super.onCreate returns.

The fix is to speak the real interfaces rather than wrap or adapt the odd names. onPageSelected keeps its body: it clears pager.pageState and reapplies the caption to the selected page. onPageScrolled must take the full three-argument signature, because the library calls position, offset and offsetPixels. The extra pixel argument is simply unused. The current logic updates the page at position and the one after it, so captions agree mid-swipe. That still holds, because the documented helper ignores positions outside 0..count-1, including position + 1 on the last page. onPageScrollStateChanged stays empty. The initial jump uses setCurrentItem(selectedPhotoId, false), so the viewer lands on the photo without animating.

For the dialog, the old chain passes the same listener twice, once as a positive and once as a negative button, and has no visible labels. I am writing it with setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same listener, and then create().show(). Callers already pass one listener that must tell buttons apart by the which argument, so that contract is unchanged. The index activity's permission-explanation dialog gets the same treatment so both screens match.

The overridden base hooks become configureHelper, which still returns activityHelper.configure(this, "none"), setupContentView and initializeLayout. configure returns false for "none", so the viewer gets the no-image detail style. It is worth confirming that this is the intended look. Two other calls probably need to follow renames elsewhere: WallpaperSupport.isDisabled becomes isUnavailable, and AdHelper.create becomes getInstance. Whether getInstance hands back a shared helper, and whether that matters for teardown in onDestroy, still needs a look.

I am also registering the pager for a context menu right after attaching the adapter and listener. That gives long-press access to the viewer's actions. I still need to check that the activity's context-menu callbacks cover the same items the toolbar offers, and that they act on pager.getCurrentItem() rather than on a stale index.

Tests should open the viewer with an index_position extra and assert that the pager's current item matches. They should check that the page shows its image, title and caption text, and that the caption panel starts hidden, with no extra meaning position 0. They should simulate a scroll between two pages and assert that both pages agree on caption visibility, including on the last page, where position + 1 is out of range. They should trigger the message dialog and assert that it has OK and Cancel buttons routed to the one listener. Finally, they should long-press the pager and assert that a context menu appears.